The game QoS job code identifies its start, stop and QoS-request jobs by bare integers (32769, 32770, 32771). These are repeated across the service and the job service. Any drift between the scheduling and handling sides silently breaks job dispatch. The ids should be defined once and referenced by name everywhere.

BaseQosService cancels job 32769 in stopJob and schedules job 32771 in qosReqJob. GameQosJobService matches incoming job ids against 32769, 32770 and 32771 in onStartJob, and against 32769 and 32771 in onStopJob. It forwards the job id to the QosServiceMain handler as the message what. When the start job is stopped, it posts 32770. So the same numbers act as both JobScheduler ids and handler message codes. The only hint to their meaning is log text like K_MSG_GAME_QOS_SERVICE_START. A typo on either side would go unnoticed.

I'll name them MSG_START, MSG_STOP and MSG_QOS_REQ and put them on QosServiceMain. The handler already keys on these values, so its message constants are their natural home, rather than a separate job-id holder on BaseQosService. The values must stay exactly the same, because the handler's switch probably uses them and already-scheduled jobs keep their ids. Other call sites that use these numbers, such as the start-job scheduling and the handler's own cases, still need a look. A test should assert the three constants' values and that onStartJob returns true only for MSG_START.